The superpower selection screen no longer builds. It is out of step with the lineup adapter's renamed item and view-holder types, the presenter's renamed callbacks, the non-suspending item mapper and the now-generic fragment base class. Its retry action is also wrong: after a failed load it repeats the activation request instead of loading the superpower list again. The screen should compile against the current APIs. The grid layout and the info and select clicks should behave as before. Retry should reload the list, since re-sending an activation the user never confirmed is the wrong recovery.

The fragment extends the base class without type arguments. It injects a `BaseRecyclerViewAdapter` typed on `ChallengeDetailsLineupAdapter.UiItem` and `BaseUiItemVh`, and it reads `item.superpowerItem` in its click handlers. None of those names line up with the adapter and base class any more: the adapter's item type is now `ChallengeListItem`, its holder is `BaseItemViewHolder`, and a select item exposes `superpower`. The spacing decoration is being moved to the same names, so both places that cast the adapter must agree. The base class now takes the view and presenter types, so I pass `SuperpowerView` and `SuperpowerPresenter`.

A few other spots are plainly broken. `GridLayoutManager(2)` has no context argument, so it becomes `GridLayoutManager(root.context, 2)`, taken from the binding's root. The coroutine builder is written as `lifecycleScope.j`, which is not a real builder. I use `launchWhenStarted`, which keeps the work tied to the view lifecycle and holds it until the view is started. `uiItemMapper.mapToUiItems` is no longer suspending and now takes a non-null list, so the body just calls it. Keeping `uiUpdatesJob?.cancel()` before the new launch still stops an older mapping from overwriting a newer one. `launchWhenStarted` is deprecated, and a plain `launch` would also compile now that the call doesn't suspend. I stay with the start-gated form so the mapping doesn't run before the view is started.

Some base-class overrides need adjusting too. The hook now overridden is `getContentView`, and for now it still returns `progressBar`; whether that is the view the base class expects there needs a look. `getDismissLayout` can be non-null because the binding's root is an `ElasticDragDismissFrameLayout`. `setUpLayout()` is no longer called in `onFinish`. I should confirm that the base class handles that setup itself, so nothing is silently skipped.

The behavioural fix is `onRetry`. Today it calls `presenter.onActivateClicked()`, so a retry after a failed load would try to add a superpower to the challenge. The presenter's initial fetch is now named `onViewCreated`; it cancels any in-flight fetch and replaces the first page. Calling that from retry reloads the list. This is the sensible recovery, and it can't start two competing fetches. The trade-off is that a failed activation no longer retries itself on this path. The user taps activate again, and the presenter already cancels any earlier activation job on each tap.

Edge cases in the grid stay as they are. `NO_POSITION` can be queried during layout changes and maps to a span of 1. Select items take one of the two spans, and everything else takes the full row. The decoration still assumes select items start at an even position. The info click passes `item.superpower.id`. The select click passes the position along with `item.superpower.superpowerId`, so the view can refresh that row later. Both keep the same meaning under the new field name.

A test should pin down the span lookup: a select item gets 1, any other item gets 2, and `NO_POSITION` gets 1. It should check that retry triggers the fetch and never the activation. It should verify that the info and select clicks forward the superpower's `id` and `superpowerId` respectively. It is also worth checking that a second `onDataLoaded` cancels the earlier mapping job.